The track-loading interface has been renamed elsewhere: TrackInfoLoader becomes TrackLoader, and its listener callbacks are renamed. AudioItemListener still targets the old names, so it no longer matches the interface. It needs to follow the rename and keep forwarding loaded tracks and error messages to the owning activity.

AudioItemListener implements TrackInfoLoader.ItemListener. It forwards onTrackInfo to owner.handleTrackInfo for its AudioItem. In onError it keeps the message only when errorCode is -3 or -1 and silently drops every other code. The loader is being renamed to TrackLoader, and its listener callbacks become onTrackLoaded and onStatus, presumably because the second callback reports status codes and not only errors. This class has to move to the new interface name and override the new method names, or it will stop compiling, or stop overriding anything.

I keep the change to a rename. The bodies stay as they are: the handleTrackInfo call, and the rule that only codes -3 and -1 store the message. I also update the class comment to the new loader name. Renaming onError to onStatus could tempt me to treat other codes differently, but that is a separate decision. Any other implementers and callers of the old listener still need a look so that everything moves together. A test should check that onTrackLoaded reaches handleTrackInfo with the right item, and that onStatus keeps its current filtering of -3 and -1.